The render bridge and several bridge extensions rely on opaque aliases such as l_2, g_2 and m_2 for JSON objects. They also call unreadable single-letter methods on them and on the Kotlin Intrinsics and strings helpers. That makes the code hard to read, review and maintain. The goal is for these classes to use the standard Gson JSON types and the readable Kotlin runtime calls, with behaviour kept exactly as it is.

In WebBridge today the constructor and injectJsonObject guard their arguments with Intrinsics.e. injectJsonObject takes an l_2 and writes it into the page as "window.<objName> = <json>;". Dispatching a message stamps a "time" field into its data through a method called G. It is unclear what these names stand for. From the call sites, l_2 is probably a JSON object whose string form is its JSON text, G and H add primitive properties, and e is a not-null parameter check. So I am switching the import to com.google.gson.JsonObject, using addProperty, and using Intrinsics.checkNotNullParameter. I am keeping the argument labels "key" and "jsonObject" so the check messages stay the same. I am not adding a wrapper or adapter around the old type. The aim is readability, and the shared interfaces such as ResultListener, ResultCallback and ContainerBridge have to move to JsonObject together anyway.

The injectJsonObject signature has to match RenderBridge's declaration, so that interface needs a look and probably the same change, along with every other implementer, NativeWebBridge included. The same also applies to BridgeMessage.getData(). The script text relies on JsonObject.toString() producing valid JSON, which Gson does. A test should inject a small object and check the exact script string. It should also dispatch the same message twice and check that "time" is overwritten rather than duplicated, and that null arguments still fail with the expected names.